The native Alipay checkout handler still depends on older modules. It takes its order endpoint from the old party payment API, raises its "create order failed" error through an older error helper, and runs the blocking Alipay call on an opaque dispatcher named l0_2.b whose purpose is unclear. The handler should use the shared pay API and the shared result error helpers like the rest of the payment code. The blocking SDK call should run on a clearly named background dispatcher, so the flow is easier to follow and maintain.

Today `AliNativePay.handle` pre-creates the order through `PartyApi.get().checkoutAlipay(it, payAmount.toLong())` inside `callApiV2`. It returns `failure(CancelFailure())` on cancellation. When the order string is null or empty it returns `failWith("create order failed")`. It then runs `PayTask.payV2` inside `withContext(l0_2.b)` wrapped in `suspendCoroutine`. The code's own comment says `payV2` blocks until the Alipay flow returns, so the dispatcher has to be one that tolerates blocking. `Dispatchers.IO` is the standard choice for that and says what it does, unlike `l0_2.b`, so I switch to it rather than keep the unclear reference. For the order call I point at `PayApi.default()` from `app.pay.H5Pay`. I'm assuming its `checkoutAlipay` takes the same arguments and returns the same result type, and I still need to confirm that signature. I replace `failWith` with `errorWithMessage` from the result factory and keep the message text identical. It must produce a `Result<Boolean?>` failure compatible with what `failWith` returned.

Other handlers probably still import `PartyApi`, `failWith` or `l0_2`, and they may need the same migration. The callers that inspect the error type should be checked so the new error is handled the same way. A test should mock `PayApi` to return an empty order and assert a failure carrying "create order failed". It should also assert that the cancel path still yields `CancelFailure`. A third check should confirm that a successful order reaches `payV2` off the main thread.